Battery (low-power) devices sleep between events, so reading or changing their work mode often fails because nothing on the device answers. The work mode client can fetch and set LPDev.WorkMode, but it offers no way to wake the device first or learn when it is awake. Callers need to ask the same client to wake a given device and get a callback, success or failure, once the wake-up finishes, so they can then read or write the work mode. Without this, the work mode screen is unreliable for exactly the devices it exists for.

Today the client overrides OnFunSDKResult and only reacts to 5128 and 5129, and only when the result's name is LPDev.WorkMode; it then passes the result to the callback stored under that config name in the base class's pending get or set map. getWorkMode and setWorkMode register there and fire DevGetConfigByJson or, when given a non-null bean, the set request. There is no path for a wake-up request or its result.

I want a public method that takes a device id and a ConfigCallback, stores the callback, and calls FunSDK.DevWakeUp with the client's userHandle. The result arrives as EUIMSG.DEV_WAKE_UP, which I handle in the same switch. The existing get/set maps are keyed by config name, which fits one config per client but not a per-device wake, so I keep wake callbacks in their own map keyed by device id and look them up by msgContent.str, which I expect carries the device id for this message; that still needs a check against the SDK. I take the entry out with remove rather than get, so a wake callback fires once and does not linger. I considered going through CloudSessionHelper, but it is built around a live view window, a Context and its own CallBack and sleep handling, which is more than a config screen needs.

Edge cases: a second wake for the same device before the first answers replaces the first callback, so only the latest caller hears; a wake whose result never arrives leaves its entry in the map; a result for an id nobody registered hands null to handleResult, so I need to confirm that it tolerates a null callback, as the get/set paths already rely on for their lookups.

Alongside this, the base class's callback maps and result helpers are being renamed (pendingGets and pendingSets become getCallbacks and setCallbacks, handleGetResult becomes handleBeanResult, handleSetResult becomes handleResult), so this client has to use the new names; other subclasses of ConfigManagerBase probably need the same update and still need a look. A test should check that a DEV_WAKE_UP result reaches the callback registered for that device id and only once, that a result for another id leaves it untouched, and that LPDev.WorkMode get and set results still reach their callbacks.